The My Space tab misbehaves in several small ways. If the chosen head image cannot be opened for upload, nothing is sent and the user gets no feedback at all. Event callbacks that arrive before the tab has been shown and bound to a user crash on null fields. This happens for the visitor-count marker, for the refresh after an item is deleted, and for the refresh after a successful matching-QA post. An image load is also requested square, using the width twice, when the height is meant. The tab should stay quiet and stable in these cases and tell the user when an upload fails.

Right now, in the head-upload path, the FileInputStream is opened inside a try. If that throws, the catch only calls printStackTrace, so no UploadImgRequest goes out and the user sees nothing happen. I want the catch to also show a "上传失败" toast through Tools.showToast, the same way other outcomes are reported. I don't want to rethrow or retry there, because the picked file is simply unusable. Near the end of the image-loading call, the last two size arguments are defaultWidth, defaultWidth. The second one should be defaultHeight.

The event handlers assume the body has already been bound. Only initBodyLayoutView sets num, so an UpdateVisitorNumEvent that arrives before that dereferences null. The same goes for DeleteItemNotifyEvent and MatchingQaEvent: both call user.getId(), but user is null until the tab has been shown. These events can fire from other screens, like the profile wizard or the voice screen, while the fragment is registered but not yet populated.

The simplest fix is a guard. Skip num.setVisibility when num is null, and skip the UserDataRequest when user is null. That is enough because the counts will arrive with the tab's first myInfo anyway. I'd rather not queue the event and replay it later, since the data is refetched on bind. MatchingQaEvent keeps its success check and also requires a user.

Tests should cover a few flows. Leaving the wizard or the voice screen before the tab is bound should not crash. A failed file open should show the toast. The other test changes also exercise leaving screens early, so the guards here probably matter to them.